The audio playback service uses raw literal values where the platform already provides named constants. The notification channel's light color is a bare integer explained only by a comment, and the close-system-dialogs broadcast is built from a hand-typed action string in two places. The values should read by name so the intent is clear and typos are impossible, with no change in behaviour.

In PlayAudio, the notification channel setup on Android O and above calls setLightColor with -65536, and a comment explains that this is 0xFFFF0000, opaque red. That is exactly what the framework's Color.RED holds, so I'll use the constant, which makes the comment redundant. The only cost is importing android.graphics.Color. Both openVideo and stopPlayback broadcast an Intent built from the string "android.intent.action.CLOSE_SYSTEM_DIALOGS" to collapse the notification shade. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that same value, so I'll switch to it in both places. I'm keeping the broadcasts themselves and the existing comment about collapsing the shade. Whether that broadcast still works on every target SDK is a separate question and not part of this tidy-up.

Behaviour must not change. The channel ID, the importance level, enableLights, and everything after the broadcasts stay as they are. The same kind of cleanup fits MainActivity, where the ProgressDialog for interstitial ads is created with the raw theme ID 2131820746. It should refer to R.style.ProgressDialogTheme by name, which I expect is the style that ID points to. I still need to confirm that the style is the one that ID points to, because a mismatch there would quietly change how the dialog looks. There isn't much for a test to cover. It's enough to check that the channel's light color is still red, that both methods still send the close-dialogs action, and that the dialog's theme looks unchanged.